The crash-report API uses names that don't match each other across the codebase. Callers reach the root category through getRootSection() and the saved file through getReportFile(). Meanwhile, details are registered with a mix of addCallable, addDetailCallable and addDetail, and some classes still refer to duplicate types such as CrashReport2. I want one consistent vocabulary: a short accessor for the report's category, a short accessor for its file, and a single way to add a detail. That makes crash-reporting code easier to read and to call correctly.

Right now CrashReport exposes its root CrashCategory through getRootSection() and the saved file through getReportFile(). The javadoc says the file stays null until saveToFile succeeds. registerSections fills the root category by calling addCallable eight times, each with a key from the w.q table and a callable section object. Other places use addDetailCallable for the same idea, and still others call addDetail with plain values. The callable in the third slot is named PoCallable, which is unclear.

I'm renaming the accessors to getCategory() and getFile(). I'm also routing every callable registration through addDetail, so a single method name covers both value and callable details. That probably relies on CrashCategory having an addDetail overload that takes a callable; I need to confirm it exists before dropping addCallable. I'll rename PoCallable to CpuNameCallable so the name says what it supplies. I'm not touching the string-table keys, the registration order, or the comment that says root entries come after pushed sections. Method bodies stay the same, so the file getter still returns null before a save, and the category getter still returns rootSection.

Callers have to move at the same time. GameBase.addCrashDetails and LanServer switch to getCategory(), LanServer and SpriteAtlas stop using CrashReport2, and AtlasSprite and SpriteAtlas replace addDetailCallable with addDetail on CrashCategory. I still need to search the rest of the project for getReportFile and getRootSection. A test should check that getCategory() returns the same category that GameBase and LanServer add to, that the root entries still appear in the same order in appendDetails output, and that getFile() is null until saveToFile succeeds.